The field in ZbCenterAct that remembers which tab is selected (daily tasks or user tasks) is named `tys`, which says nothing about its purpose. Anyone reading the tab click handlers or the reload path has to look up the field's comment to learn what it holds. I want a name that says it is the currently selected tab, with no change in behaviour.

Right now `tys` holds "0" or "1". The click listener on `zb_noe_task` calls `setData("0")` and then sets `tys = "0"`. The listener on `zb_user_task` sets `tys = "1"` and then calls `setData("1")`. After data reloads, the response handler calls `setData(tys)` so the list is rebuilt for the tab the user last chose, and the tab does not switch. The field's Javadoc already says "0" means daily tasks and any other value means user tasks, and that the choice is kept across reloads. The name gives none of that away. I'm renaming it to `selectedTab` and updating the inline comment in the first listener that mentions the old name.

This is a pure rename. It stays a String and keeps its "0" default, and the order of assignment versus `setData` in each listener stays as it is. I'm deliberately not switching to a boolean or an int. `setData` takes the same string codes, so changing the type would mean reworking `setData` as well, and that is a bigger change than I want here. The field is private, so the only references should be in this class, but I'll search the file for any leftover `tys`. There is no behaviour to test. A manual check that switching tabs and then reloading keeps the chosen tab is enough to confirm nothing moved.